The find-tab page keeps its load-more handling as an anonymous listener inside the fragment, while a separate load-more listener class for the same page sits unused. That class is written against a different refresh library's types and refers to fragment members in ways that do not match the fragment. I want one working load-more handler for this page, wired into the page's refresh layout, with the same loading behaviour as now.

Right now FindTabSelectFragment turns pull-to-refresh off and sets a SimpleMultiListener whose onLoadMore calls mViewModel.loadExpressList with currentUrl, or with urlArgument.toString() when currentUrl is null. FindTabRefreshListener already holds that logic plus an empty onRefresh, but it implements RefreshLoadMoreListener with RefreshContainer parameters and reads fragment.viewModel and urlArgument.value. urlArgument is a lazy-delegated String?, so reading .value on it is wrong, and both urlArgument and currentUrl are private. So the class cannot serve the fragment as written. Rather than keep two copies of the logic, I will fix the class and have the fragment hand itself to it.

The class moves to the smart refresh OnRefreshLoadMoreListener and RefreshLayout, calls fragment.getViewModel(), and reads currentUrl and urlArgument directly. For that, both properties drop their private modifier. I should confirm that getViewModel() on the base fragment returns the same instance as mViewModel, which is probably the case. The fragment then drops the SimpleMultiListener and RefreshLayout imports. Behaviour must not change. A missing "url" argument still sends the string "null", and onRefresh stays empty, which does not matter while refresh is disabled. A test should check three things: load-more uses currentUrl once it is set, it falls back to the argument's string form otherwise, and onRefresh triggers no load.